In ResultProcessViewHelper.runAddCountAnim, the local holding the ScaleAnimation for the juggle count text is named alphaAnimation, which wrongly suggests a fade. It should carry a name that matches what it does, so readers aren't misled. Behaviour must stay exactly the same.

runAddCountAnim builds a ScaleAnimation that grows from 0.2 to 1 on both axes around the view's centre, sets a 500 ms duration, and starts it on mJuggleCountTv. The local holding it is called alphaAnimation, probably left over from an earlier fade or copied from one. Anyone reading the method would expect an alpha change, which doesn't happen. I'll rename the variable to scaleAnimation everywhere it appears in the method: the declaration, the setDuration call and the startAnimation call.

The constructor arguments, the duration and the count-up logic that follows all stay as they are. The variable is local, so nothing outside the method refers to it and nothing else needs changing. No new test is really needed for a rename. If one already checks that the count text view receives a ScaleAnimation lasting 500 ms, it should pass untouched.